Null checks on parameters and expression results go through the project's own `util.Preconditions` helper, while the rest of the Kotlin-facing code expects the standard Kotlin runtime checks. The search editor listener should use the standard runtime null checks for these calls, consistent with the other screens being moved over.

In `SearchEditorActionListener.onEditorAction`, the activity passes through `Preconditions.checkNotNullParameter` and the text view through `Preconditions.checkNotNullExpressionValue`. Each time the message string comes from `ResourceStrings.v`. Other classes (`BaseViewModel`, `RateClickListener`, `LanguageSelectListener`, `NumericSetting`, `WatchAdConfirmDialog`, `RateDialog`) are being moved to `kotlin.jvm.internal.Intrinsics` for the same two calls. The goal is one standard set of null checks with the same names and argument order. I swap both calls to `Intrinsics` and add its import. The message arguments stay exactly as they are.

I can't drop the `util.Preconditions` import. `Preconditions.hideKeyboard(textView)` still lives there and has no counterpart in `Intrinsics`, so only the null-check calls move. The control flow, including the `i == 0 || i == 3` branch and the `z` result, stays the same. A test should confirm that a null activity or text view still throws. It should also confirm that the search action with codes 0 and 3 still returns true and hides the keyboard.